The audio playback screen's error and info listeners compare against bare numbers: 1 for the error code, and 703 and 704 for the bandwidth and buffering-progress info events. A comment has to explain what each number means. These checks should read as named codes, consistent with the video playback screen, so the meaning is clear at the point of use. Behaviour must stay exactly the same.

Right now the onError handler in AudioPlayActivity checks arg1 against the literal 1. Any other code posts message 1004 after a 100 ms delay. The unknown-error case then branches on arg2. The onInfo switch has literal cases 703, which passes extra to ui_BufferingRate, and 704, which passes extra to ui_BufferingPercent. The comments already admit that 1 is MEDIA_ERROR_UNKNOWN and that 703/704 are not named MediaPlayer constants. The numbers are only readable thanks to those comments. VideoPlayActivity has the same literals, so I'm changing both the same way.

For the error check, MediaPlayer.MEDIA_ERROR_UNKNOWN is the framework constant for 1, so I use it directly. Android doesn't expose 703 and 704 as public MediaPlayer constants. Instead of declaring local statics in each activity, I'll point at ILMediaPlayer.Info.MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_BUFFERING_ING in the player package, which keeps one shared definition. That needs an import of ILMediaPlayer. I should confirm those fields really equal 703 and 704 and are compile-time constants; otherwise the switch won't compile or the branches will swap. Nothing else changes: the 1004 path, the arg2 switch and the handler messages stay as they are. A test should fire onError with (1,0) and with another code, and onInfo with 703 and 704, and check that the same handler messages and UI updates happen as before.